The push library's error reporting is split across inconsistent names. Some code uses `PlushPublisher.reportError`, some `logError`, and the imports point at different packages. The FCM component should report a missing google_app_id through the library's single `ErrorReporter`, so that app-registered error callbacks actually receive it.

Today this FCM component imports `app.plush.error.PlushPublisher` and the interface `app.plush.component.FCMComponent`. Its overridable `getPublisher()` returns `PlushPublisher.getInstance()`. When `googleAppId` resolves to 0, `configure` calls `reportError` with the message, "FCMComponentImpl::init" and "GOOGLE_APP_ID_NOT_FOUND". The project is consolidating onto one singleton, `app.plush.error.ErrorReporter`, whose `report(stackTrace, methodName, errorName)` logs via `PlushLog` and fans out to the registered `ErrorCallback`s. So this class has to switch its import, the return type of `getPublisher()` and the call to `report`, keeping the same three arguments.

The interface now lives as `FcmComponent`, which collides with this class's own name in the same file. I will alias the import to `FCMComponent` rather than rename the class, because subclasses and tests that override `getPublisher()` or `googleAppId` probably reference it. The sibling `TokenStorage` and `DefaultPushNotificationManager`, which called `logError`, have already made the same move, and anything overriding `getPublisher()` needs its return type updated. A test should stub `googleAppId` to 0 and check that `report` is called once with those exact strings. It should also check that a non-zero id reports nothing.